The dhikr prayer list, where each row counts down a phrase, has several problems with real touch input. A tap on the count number in a row does not count. Any rebind of the rows, such as pressing the bigger-text button, loses the counts already made. Holding a finger on a row whose count is 1 takes the row off the list instead of just opening the delete dialog. A row added after the text size was changed comes in at the old size. In the overlay tap counter, the refresh button resets the phrase but not the arc's progress limit. All of these should behave as a user expects.

The list tests mostly call performClick and performLongClick on the row view. These calls skip the touch path the window really uses, and that is probably why the bugs went unnoticed. I plan to add a test helper that sends a real down and up pair to the row at the centre of a chosen child, with the main looper idled for the hold time in between. With it, a finger on the count number and a finger held on a row both take the same route as on a device. The number is very likely a clickable child that takes the touch itself, so the row's tap listener never fires for it.

I want tap and hold handled in one place at row level, so a press anywhere in the row, including over the number, becomes either a count or a long press. The other option is to add the same click listener to the number button as well. I prefer a single path, because the hold case needs it anyway. The hold bug suggests that something counts before the press is known to be a tap. On a row with count 1, that early count removes the row before the long press can fire. A count should only happen once the finger lifts without a long press having fired. The deletion test should therefore hold row 0 of the "sleep" table for 700 ms. It should then check that the dialog is showing and that all 3 rows are still there. After confirming the delete, it should check that the first row now starts with "Subhanallah (" and that the table's numbers are 33 and 34.

Losing counts on rebind most likely comes from the bind step reading the starting number fresh from the table each time. The size buttons probably rebind every row, so the live count goes back to its start. The remaining count has to live with the adapter's item, not the view holder. Bind should show what is left. The test taps the third "morning" row down to 9, presses biggerButton, idles, and reads 9 again from the rebound child. The share step and the count-1 row leaving the list while the table keeps it should still pass unchanged.

The size problem is similar. If the bigger and smaller buttons only adjust views that already exist, a row written later through the add dialog starts at the default size. The current size should be held where bind can read it. The test pushes the size to its 65 px cap, adds "Rabbi" with a count of 5, waits for a fourth child, and expects 65 on it too. The later shrink to 40 should still hold.

For the overlay, the test taps 35 times, which is two more than the 33 that finish a phrase, and then presses refresh. It should check that phraseIndex is 0 and that progressLimit is back to 11. Right now refresh clears the phrase but probably leaves whatever limit the extra taps built up. The next phrase would then start part-way round. I will reset the limit together with the phrase index. The comment about 33 taps of 11 degrees stays as it is.

Other suites are moving as well, covering the service toggle, alarms, mute across restarts, quiet hours and the window previews. Those belong to separate fixes. I only need to make sure my adapter and overlay changes don't touch what they rely on.